The constructor comment in WellnessProfileViewModel calls both coroutines started at construction "loads". The second one collects survey events rather than loading anything. The comment should describe each correctly so readers don't misjudge which work gets error handling.

The constructor launches two coroutines in the view model's scope through CoroutineLauncher.launch. The first, CommunityLoadCoroutine, gets a SurveyErrorHandler of kind 0, which turns its failures into a ProfileError state. The second, SurveyLoadCoroutine, gets a null handler. The comment above them calls both "loads". From what I can tell, SurveyLoadCoroutine collects survey events rather than doing a one-shot load, despite its name. So a reader would likely picture two parallel fetches and wonder why only one has a handler.

I only reword the comment. It should call the first the profile load and the second the collection of survey events. It should also keep the point that only the load gets kind 0 and the collection gets no handler here. I won't rename SurveyLoadCoroutine or change either launch call, since the task is only to make the explanation accurate. Behaviour stays the same, so there is nothing new for a test to pin down.